The fragment builders in this app extend an in-house FragmentBuilder, and different builders reach it through different packages. The multi-position settlement dialog's builder should use the shared AndroidAnnotations FragmentBuilder so that every fragment builder rests on one consistent base class.

SettlementTargetMultiPositionSelectDialog's Builder currently imports FragmentBuilder from app.builder. It writes the position list into the inherited `arguments` bundle under the key "positionList", and createFragment hands that same bundle to the new fragment. The comment notes that these arguments survive recreation. The other builders are moving to org.androidannotations.api.builder.FragmentBuilder, whose argument bundle field is named `args` rather than `arguments`. So this file needs both the import swap and the field rename in setPositions and createFragment.

The "positionList" key and the setArguments behaviour stay exactly as they are. Only the bundle reference changes, so injectArguments should still find the list. Some sibling builders rename their factory method to build(). I'm leaving createFragment as it is. Whether it lines up with what the new base class declares still needs a look, because the code may not compile otherwise.

A test should build the dialog with setPositions and check that getArguments() contains the same list under "positionList".